Two page-level gaps need closing. Inserting a picture into a page has no single entry point: the picture should land below the existing content, shrink to fit the page width minus the margins (or a given fraction of that width when several pictures share a row), and mark the note as modified. Separately, the top menu's sound option should appear only when the page really contains a playable sound or video attachment, including one inside a group.

Right now the top menu sets hasSound from stats.count > 0 on the current layer. That count says nothing about whether any attachment can actually be played, so the sound option can show or hide for the wrong reason. I want a query on the layer itself that walks the item list from head. It should return true when an item of type 9 is an AttachmentItem whose isPlayable() is true. It should also look at the direct children of each ElementChange, so grouped media counts the same way hasBackgroundOrImages already treats groups. TopMenuController then just calls it.

For pictures, the placement logic belongs in ItemLayer, because that class owns minY, maxY, addItem and cacheStale. The usable width is pageWidth less 14dp on each side and the note's left margin in dp, divided by max(1, share). I only shrink when that width is positive and the picture is wider, and I scale the height by the same ratio to keep the aspect. The picture goes at left 0. Its top is 10dp below maxY when the layer has content (maxY > minY), otherwise 0. I call updateBounds, add the item, mark the cache stale and set note.changed. The note parameter has to be fully qualified because NoteItem here means the item class. Tests should check proportional shrinking, untouched narrow pictures, top 0 on an empty page, the share division, and a grouped playable attachment making hasPlayable true.